In the Wi-Fi PIN pad connection's fragment-sending code, the framed block is copied into a second local string, protMessage, that is never changed and only repeats the block. The outgoing buffer is then built from that alias. It should be built from the block directly, with the bytes sent kept exactly as they are today.

Today, after the DlSx header is prepended to block, the code assigns block to protMessage. It then uses protMessage to compute longitud, its ISO-8859-1 byte length plus 2 for the customCRC16 bytes, and to fill the read array: first the message bytes, then the two crc bytes at the offset equal to the message length. Neither variable is modified between that assignment and these uses, so protMessage is just a second name for the same string. That makes a reader wonder whether it was meant to differ from block.

I will drop protMessage and use block in those three places. This is purely a clean-up, so the length, byte layout, CRC position and logging of read stay the same. I could also cache the repeated getBytes call in a byte array. I am holding off to keep the edit minimal, though that would be a reasonable follow-up. A test should pin that read equals the ISO-8859-1 bytes of the framed block followed by the two crc bytes, with the same total length as before.